Code across the project signals "no result" by returning `uk.b0_2.a`, an unclear alias, where Kotlin callers expect `kotlin.Unit`. This makes the code hard to read, and callers that compare against `Unit.INSTANCE` may not match. Every such return, in Analytics and in the lambda and action classes, should hand back the standard Kotlin unit value.

In Analytics, `flush()` has several early exits that return `b0_2.a`: when `config` is null, when the provider's `getEnabled` yields false, and inside the `synchronized (lock)` block when `flushing` is already set or `queue` is empty. The method's final fallthrough also returns it. The persistence routine that writes the snapshot through `json.d` assigns `b0_2.a` as its success result, and the catch path wraps the throwable in `m_2`. The many `jl.p_2`, `jl.q_2`, `jl.a_2` and `jl.l_2` implementations end the same way. What they all mean is Kotlin's unit. I'd rather reference `kotlin.Unit.INSTANCE` directly than keep a local alias, because Kotlin callers and identity checks rely on the real singleton.

In this file I swap the `uk.b0_2` import for `kotlin.Unit` and keep `l_2` and `m_2`, which are still used. In the other classes I use the fully qualified name. The `uk.b0_2` type probably needs a look afterward to see whether anything still uses it. A test should check that `flush()` returns `Unit.INSTANCE` with no config, when disabled, and with an empty queue, and that a successful persist yields the same value while a failure yields the `m_2` wrapper.